The home tab fragment no longer builds against the rest of the app. Its imports point to packages that do not hold the types it uses: the chart axis formatter, the pull-to-refresh listener and layout, the API callback and the string helper, several of them under unclear short names. It also reads date-format fields from the base toolbar activity that the other screens no longer use. I want the fragment to compile against the same shared classes the data screens use, and to keep its behaviour: the chart's day labels, the activation-date text and pull-to-refresh.

Right now HomeFragment pulls its collaborators from places that do not match the rest of the app. The refresh listener is an anonymous g_2 whose onRefresh takes an f_2. The x-axis formatter passed to XYMarkerView is an h_2. ApiCallback comes from net, and StringUtils comes from util. It is unclear what those short names are meant to be. From how they are used, they are probably the SmartRefreshLayout listener and layout and MPAndroidChart's IndexAxisValueFormatter. The data screens are moving to exactly those types, along with app.listener.ApiCallback and app.util.StringUtils, so this fragment has to follow or it will not compile next to them.

The date handling has the same problem. The axis formatter parses each getTradeDay() with AppBaseToolbarActivity.tradeDayFormat. The activation-time block reformats getActiveTime() from dateTimeFormat into isoDateFormat. The other screens now use dateFormat for the plain day string, where they used isoDateFormat before, and the old names are probably gone from the base activity. I will point both spots at dateFormat. The trade day and the activation date are both plain calendar days, and dateFormat is what the other screens append " 00:00:00" to, so it is probably the yyyy-MM-dd pattern. I will check the pattern in AppBaseToolbarActivity before relying on it. I am choosing the shared field over a new local SimpleDateFormat in the fragment, because a local format would drift from the other screens.

For the listener I will use OnRefreshListener and RefreshLayout. The anonymous class can carry the fully qualified name, as the data activities do, and the onRefresh signature takes RefreshLayout. Its body stays as it is: it calls loadHomeData() and leaves finishing the spinner to onEventMessage. The formatter becomes a plain IndexAxisValueFormatter built with no arguments. It still has to be created before markerView, because it is passed to the XYMarkerView constructor.

The edge cases are in the axis value formatter. When paidAmountList is null, the index is at or past size(), or parsing throws, it falls back to showing the raw float, e.g. "3.0". If dateFormat does not match the trade-day strings, every label silently falls back to that. The activation time is the same: a parse failure is swallowed and time keeps its earlier value. So a wrong pattern shows up as a wrong display, not as a crash.

A test should check four things. A trade day such as a yyyy-MM-dd string becomes the dayFormat text followed by "日". An out-of-range index still returns the raw float. A non-empty active time in the dateTimeFormat shape comes out as the date only. A pull-to-refresh should trigger loadHomeData exactly once.